Clean up leftover syntactic noise in the Kotlin activities. In SearchGoodsActivity.onCreate, the reads of the title, id and data intent extras are wrapped in redundant parentheses. This clutters otherwise simple code and reads as odd. The wanted outcome is idiomatic, readable Kotlin with unchanged behavior.

In onCreate I read three optional extras from the intent: Intent.EXTRA_TITLE, Constant.EXTRA_ID and Constant.EXTRA_DATA. Each one is a safe-call getStringExtra wrapped in an extra pair of parentheses. The parentheses do nothing. The value is still a nullable String either way, and the null-safe call on intent behaves the same. So the fix is to drop the parentheses and leave the safe calls, names and order exactly as they are. I am keeping initView's position before any request starts, since the comment explains the cart listeners call adapter.notifyDataSetChanged.

The same kind of cleanup applies elsewhere. OrderDetailActivity has a when subject wrapped in doubled parentheses. MyReceiver puts a Java-style @Override annotation on top of Kotlin's override modifier. Those get tidied in the same pass. No logic changes, so there is nothing new for a test to pin down. Existing screens should simply behave as before, including a null intent or missing extras.